The grade popup test still expects the target "六级作文", but the popup now shows the targets of the english_grade dictionary, such as "英语六级". The test should check for the dictionary's targets so it tracks what users actually see and stays trustworthy.

The test in GradePopupTest opens the popup with ProgramStart.open and checks that "选择备考目标" and "六级作文" are both visible. It then taps the R.id.rl1 row labelled "六级作文" and reads the bean saved under "选择学段bean" in MMKV. Finally it asserts that the bean's name matches and that the popup is finishing. The popup's list probably comes from the english_grade dictionary served by common/getDictInfo, now that the stub server's data is shared. The entry to use there is "英语六级", so the old label is not found.

I'll keep the test's shape and switch all three uses to "英语六级": the visibility check, the tapped row and the saved-name assertion. I'll add a comment naming the dictionary source. The test should still pin down that the chosen bean's name equals the tapped row and that the popup closes. Other tests, such as OrderCommentTest, are being adjusted for login state separately.